The tracing helpers that wrap view listeners have short names that are hard to read: wrapClick and wrapTouch on the dialog's tracer, and a one-letter c on the search screen's logger. At a call site it is not obvious which listener type goes in and comes out. We want the tracing wrapper methods to have descriptive names that say which Android listener interface they wrap. Every caller should be moved over, and tracing behavior and the trace labels should stay exactly as they are.

In the text selection dialog, the search, define and copy buttons each get a TextActionClickListener wrapped by dialogPeer.tracer.wrapClick with a label such as "Click Search Button". The outside_alignment view gets an OutsideTouchListener wrapped by tracer.wrapTouch. The search fragment does the same thing through peer.logger.c. These names say nothing about the interface involved. A reader has to go to the tracer to learn that one returns a View.OnClickListener and the other a View.OnTouchListener, and the single-letter c is worse.

I'm renaming them to wrapOnClickListener and wrapOnTouchListener, which mirror the setter each result is passed to (setOnClickListener, setOnTouchListener). A generic overloaded "wrap" would be shorter, but explicit names keep the call site readable and avoid overload ambiguity if a listener ever implements both interfaces. The arguments stay the same: the listener instance and the trace label. The labels stay byte-for-byte identical, including the odd "Click Outside Search Button" on a touch listener, so trace names downstream don't shift. The actionHandler and visualElements attach calls stay as they are.

The rename has to land on the tracer class itself and on every caller across the project, not only the two places here. I still need to search for any remaining uses of wrapClick, wrapTouch and the logger's c. Since this is a pure rename, the compiler catches misses. A test should check that clicking each wrapped button still reaches its TextActionClickListener inside a trace named with the unchanged label, and that touches on the outside view still reach OutsideTouchListener.